Several screens load pictures through a small in-house image-loading layer whose cache settings and option-applying calls are named differently from one screen to the next. That makes the code hard to read and maintain. In the inventory operation screen, a photo just written to disk must appear in the input dialog with the default placeholder and no caching, so the fresh file shows instead of a stale copy. The app should load these images with Glide directly while keeping that behaviour.

Right now, once a photo is saved, the code stores the path in picPath and posts to the UI thread. There it builds an ImageOptions with the picture_default placeholder, CacheStrategy.NONE for disk and skipMemoryCache(true), then calls ImageLoader.with(InventoryOperationActivity.this).apply(options).load(picPath).into(photoView), but only when photoView and inputDialog both exist. Other screens reach the same layer through applyOptions or applyDefaultOptions, with cache enums named CachePolicy, ImageCacheStrategy, DiskCachePolicy, or even DiskCacheStrategy.b, whose meaning is unclear. I'd rather drop that layer than tidy it. Glide's RequestOptions, DiskCacheStrategy and Glide.with already supply the same placeholder, disk-cache and memory-cache controls, so each call site maps onto them one for one. I'll do the same swap across the other activities and adapters that use it so the old imports can go.

I mean to keep everything else as it is: the null checks on photoView and inputDialog, the placeholder, DiskCacheStrategy.NONE with skipMemoryCache(true), and the DialogHelper.dismissWaitingDialog call after the load. Two things need a check. The chained calls on options are not reassigned, so this relies on RequestOptions changing the instance in place. And applyDefaultRequestOptions sets defaults on the activity's RequestManager, so other loads in the same activity may pick up the no-cache settings too. A test should save a new photo to the same path twice and confirm that the dialog shows the newer image each time, with the placeholder visible while it loads.